The website table in the network spec dialog sets its selection mode using a bare integer 0, with a comment explaining it means single selection. Readers have to trust the comment. The selection mode should be stated directly by its name, with behaviour unchanged.

In NetworkSpec, the website JTable is set up with row selection only. It then calls setSelectionMode(0), and a comment notes that 0 is ListSelectionModel.SINGLE_SELECTION. The literal works, but it is opaque. It depends on the comment staying accurate and on nobody misreading or editing the number. Swing already provides the named constant, so I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment then becomes redundant and goes away.

The value is the same, so the table behaves as before. It still allows exactly one selected row, which the mouse listener built with the cloned webSiteList probably relies on. The other setup calls stay untouched: column and row selection flags, auto-resize mode and the preferred column width. Other files may have similar magic-number selection modes, and they could get the same treatment separately. A test only needs to confirm the table's selection model reports single selection.